When the player's scene changes size after it first appears (rotation, window resize, container changes), the tappable circle for the sound effect keeps its original centre and radius. Taps should always match the picture's circle at the scene's current size.

StateRenderer inflates the scene, adds its root to sceneContainer, and uses doOnLayout to install a SoundEffectTouchListener. The centre is half the root's width and height, and the radius is the smaller side times PICTURE_RADIUS. doOnLayout runs only once, either at the next layout or right away if the view is already laid out. Any later resize leaves the listener with stale geometry, so taps near the edge of the visible circle land wrong. I'll switch to addOnLayoutChangeListener so the centre and radius are recomputed and the touch listener replaced on every layout pass. The doOnLayout import then goes unused and should be dropped.

Two edge cases worry me. If the root is already laid out when the listener is attached, nothing fires until the next layout. That is probably fine here, because the root is freshly added and not yet laid out, but I should check. Replacing the listener on each layout is cheap. I'm not removing the layout-change listener, which seems acceptable since it lives with the root view. A test should resize the scene and check that a tap at the new centre triggers the effect and a tap outside the new radius does not.